The sign-in credentials test class is meant to cover login, auth-token and password-change behaviour. It also holds one test about which rows the More tab lists for an owner versus a staff user. That test pulls in the business-items use case, connectivity and resource providers, and raw SOAP login objects that nothing else in the class needs. The class should cover only the sign-in flows, with that role-to-rows test and the imports only it uses gone. Then the file stays focused and does not depend on the manage module.

Most tests in this class build view models or use cases around `repository()` and check the resulting `PaymentEvent` or state, such as the `ConfirmPasswordViewModel` failure carrying `StringTable.get(9770)`. One test works differently. `theOwnerSignedInGetsTheOwnersRowsAndAStaffUserOnlyTheStaffRows` sets `AppPreferences` prefs and builds a `BusinessItemsUseCase` from a `ConnectivityChecker` and an `AndroidResourceProvider`. It then calls `persistLoginResponse` twice with a hand-made `bLoginResponse`. The first call uses role 0, and the test expects the first cash-advance item's action to be `BusinessItemAction.CASH_ADVANCE`. The second uses role 2, and the test expects `getCashAdvanceItems()` to return null. That is a check on the More tab's rows, not on signing in, and it is the only reason this file reaches into the manage module and ksoap.

I am removing that test outright rather than reshaping it to fit. Any new form of it would still need the same manual `LoginResponse` and `SoapObject` setup, so it would not fit the class any better. Once it goes, several imports are left unused: `ConnectivityChecker`, `AndroidResourceProvider`, `LoginResponse`, `bLoginResponse`, `BusinessItemAction`, `BusinessItemsUseCase`, `assertNull` and `SoapObject`. Those go too. `AppPreferences`, `StringTable` and `LocalFeatureFlagRepository` stay imported. They are probably used elsewhere in the class, but I will let the compiler confirm that rather than assume it. The closing brace of the password test now ends the class.

This test was also the place that tied a stored role to admin-versus-sub-user behaviour end to end. `LoginRepositoryImpl` builds a profile whose `isSubUser` comes from `AppPreferences.isAdmin()`, and that expression is being edited alongside this work. So the mapping from role to `isSubUser` and to the owner-only rows still needs a look. It should not be treated as settled just because this assertion is gone.

What remains should still compile and pass under Robolectric without the manage-module setup. The owner/staff distinction should get its own test close to the business-items code. That test should pin down two things. An admin sign-in exposes the cash-advance rows. A later non-admin sign-in removes them, so the owner's state does not carry over.